The rule trial's result records still use the old field names (source, kind, filesScanned, linesScanned, fileResults, valid, passed), but the client-side types the trial fills have been renamed to the vocabulary used elsewhere in the linter (yaml, check, files, lines, tried, ready, ok). The trial code has to build those records under the new names so it compiles and the fields the client reads keep their meaning.

RuleTrial builds three record types. LintRuleTrial is built three times: with only an id, the raw yaml and the problems when RuleReader reports the draft Broken or Off, and fully when it comes back Ready. LintExampleResult is built for each example. Every one of these calls passes the renamed fields as named arguments. The renamed client types no longer accept source, kind, filesScanned, linesScanned, fileResults, valid or passed, so each call has to use the new parameter names. This is a rename only. The values stay the same: the yaml text for the source, rule.check.kind for the check, scan.files and scan.lines for the counts, the per-file tryFile results, problems.isEmpty() for readiness, and matched == flag (or false when LintCheckFailed is thrown) for an example's outcome.

I could keep the old names through adapters, but nearby code is already being renamed the same way. RuleReader now passes file, and TextRuleWriter now uses include and sentence. A clean rename matches that. Parameter names matter when arguments are named, so the compiler will catch any call I miss. The three LintRuleTrial sites and the two LintExampleResult sites all need updating. Whatever serializes these records or reads them in the UI probably needs a look so its field names match. A test should run the trial on a broken, an off and a ready draft and check that yaml, check, files, lines, tried, ready and ok carry the expected values.